The news search screen is bound through a type tied to the search_news_fragment layout and uses its specific view ids. It should instead work through the shared search bar binding, so the fragment and its listeners only use the common left/right icon, input and results fields.

SearchBarBinding is an abstract ViewDataBinding that holds leftIcon, rightIcon, searchInput, resultsList and noResults. Right now it has no way to get an instance from a view. So SearchNewsBindingFunction still returns SearchNewsFragmentBinding.bind(view), and NewsSearchFragment and NewsSearchClickListener reach for etSearch, btnSearch, btnBack and rvSearchResults. I want the binding function to return the base type. For that, the base class needs a static bind(View) that goes through ViewDataBinding.bind with a null component and R.layout.search_news_fragment, casting the result. I am choosing the data-binding mapper over constructing NewsSearchBinding directly so the mapper stays the single place that picks the concrete class.

The cast only holds if the mapper really maps that layout to a SearchBarBinding subclass. That is probably NewsSearchBinding, and it still needs checking. Its viewIdMap should use R.id entries, and the base class needs the R import. The fragment and listener then switch to the base field names. A test should bind an inflated search_news_fragment view and confirm that it returns a non-null SearchBarBinding whose searchInput and resultsList are wired.